The native and banner fallback listeners hold the same AdMobAdManager under different names: adHost, host, nativeHost. Readers cannot tell that these all refer to the same manager object. Each listener should name it the same way, after its type, so the chain reads consistently.

ShowGnativeOnFailListener2 keeps the AdMobAdManager in a public final field called adHost. When MopubAdHelper reports a native failure, onAdFail calls adHost.ShowGnative on the same container and passes the shared EmptyNativeListener4.INSTANCE. Sibling listeners store the identical object as adHost, host or nativeHost. The word "host" suggests some other role, when the object is just the AdMobAdManager. I'll rename the field and the constructor parameter to adMobAdManager in all of them. The name matches the type, and no listener holds a second manager that it would need to be told apart from.

The field is public, so anything outside the class that reads adHost directly will break. I still need to search for such reads. Constructor call sites pass arguments by position, so they are probably unaffected. Javadoc that says "host" should change along with the field. Behaviour must not change: a test should check that onAdFail still calls ShowGnative with the same container and EmptyNativeListener4.INSTANCE.